The main screen's auto-advance and purchase-consume task still uses MainActivity's old member names (the purchase JSON holder, the page counter and the card list) and sets ViewPager's internal fields directly. MainActivity's members and its page-change listener are being renamed, so this task must follow them. The carousel should keep cycling and wrapping as it does now, and pending purchases should still be consumed.

Right now consumePurchase reads the token from mainActivity.alljunks.json. showNextPage compares retryCount against packList.size() + 1, resets it to 0 when they match, then takes the current value and increments it. It moves the pager by clearing viewPage.B and calling viewPage.u(attempt, 0, true, false). MainActivity now calls these members purchase (its JSON in c), counter and cardList. PageChangeListener kind 1 now writes the scrolled position into activity.counter, and MainBillingCallbacks registers it through addOnPageChangeListener. So this task has to use the same fields, or swipes and auto-advance stop sharing one counter.

For the pager I'll call the public setCurrentItem(attempt, true) rather than keep poking the unclearly named B and u. The call is probably the same smooth move, but that is worth a quick check. The wrap rule stays the same: the counter runs from 0 to cardList.size() and then resets, so with three cards it goes 0, 1, 2, 3, 0. A test should check that this sequence is unchanged, that each call moves the pager smoothly to the value before the increment, and that a purchase JSON with only purchaseToken, and no token, still yields a token.